The summary's "relaxed" fuel money spent is wrong when the selected period does not include the car's most recent refueling. The code subtracts the cost of the car's latest refueling overall from the period's total, so older periods get an unrelated cost taken off. It should subtract the last refueling that falls inside the selected period.

Right now the summary builder gets the period's statistics through buildRefuelingStatisticsByPeriod with the period's date boundaries. It then calls getLastRefueling(mCarId), which ignores those bounds. The relaxed money spent is fuelGlobalTotalCost minus lastRefueling.getCost(). That is only correct when the current period happens to hold the car's newest refueling. For any past period it takes off the cost of a refueling that is not in the total, and the value can even go negative. The fix is to look up the last refueling inside the same boundaries from getDateBoundariesByPeriod(mCurrentPeriod). I'll call getRefuelingsByPeriod and take the final element, or null if the list is empty.

Taking the last element assumes the list is sorted in ascending date order. That needs checking in the services, and it may be why other files change too. A dedicated bounded "last refueling" query would also work, but reusing the period list is simpler. The null check stays, so an empty period leaves the relaxed value unset, and the comment should say so. Tests should cover a past period, where the subtraction uses that period's latest cost, and an empty period, where the value stays unset.